The response type that the URL loader hands to callbacks is now the top-level class `UrlLoader$Response` in `com.yandex.browser.lib.net`, not a nested class of `UrlLoader`. The bridge still builds the nested form, so it no longer matches what its consumers expect. The bridge should deliver the top-level type, with the same field values as today.

When the native fetch completes, `SimpleUrlLoaderBridge` builds a `UrlLoader.Response` and passes it to `callback.onResult`. It does this in two places. If allocating the body buffer throws `OutOfMemoryError`, it sends a response with code -1, net error -13 and an empty byte array, then returns. Otherwise it copies the body from native code when the size is positive and sends the real code, net error, bytes, headers, redirects and status line. In both cases the `finally` block stops the loader. Consumers such as `UrlLoaderFetcherAdapter` and the chats request performer now store and cast to the top-level `UrlLoader$Response`. If the bridge produces a different type, their casts fail or the code does not compile.

I could keep a nested alias inside `UrlLoader`, but then two response types would exist for the same data. Instead I point the import and both constructor calls at the top-level class and leave the argument order and values exactly as they are. Any other producers or consumers that still use the nested name probably need the same update, so I will search for them. A test should check that both paths deliver the top-level type. The out-of-memory path should give code -1, net error -13 and empty data, which the fetcher adapter maps to status 3. The normal path should carry the copied bytes. The loader should be stopped in both cases.